This build's module launcher registers the error handler and the K3 channel service, but no fuse service. As a result, the factory returns nothing for the fuse interface. The manager that the fuse service would create, and anything that relies on it such as the channel name lookup, never comes into play. The fuse implementation should be registered along with the other services.

Right now SdkModuleLauncher.onCreateModule gets the ModuleServiceFactory instance and maps only two interfaces. IErrorHandlerService goes to ErrorServiceImpl and IChannelService goes to K3ChannelService. A request for IFuseService therefore has no binding. The fix is one more factory.put that maps IFuseService to FuseServiceImpl, plus the import for FuseServiceImpl. IFuseService probably resolves from the same package as the other interfaces, so it needs no import. I put the fuse binding first, before the error handler and channel bindings. I don't expect put order to matter for a plain map, but I should confirm the factory doesn't create instances eagerly on put.

SdkFacadeTest should assert three things: factory.get(IFuseService) is a FuseServiceImpl, the channel binding is still K3ChannelService, and SdkFacade's getChannelName returns "10.3.8". That last value presumably comes from the fuse service's manager, which is created in attachBaseContext. It needs imports for IChannelService, IFuseService, K3ChannelService and FuseServiceImpl.